Visibility calls in the trace playback code, and in related listeners and handlers, pass bare numbers like 0 and 8. Readers have to remember which value means shown and which means hidden. These calls should use the named Android constants, so the intent is obvious and behaviour stays identical.

In TracePageChangeListener, the page-change path stops the playRunnable callbacks and resets seekBar to 0. It then calls linear1.setVisibility(8) and linear2.setVisibility(0). Those are View.GONE and View.VISIBLE, so the first panel is hidden and the second is shown before parseTrackData runs. Some neighbouring classes even carry comments explaining that 0 and 8 mean VISIBLE and GONE, which tells me the literals are hard to read. Replacing them with View.VISIBLE and View.GONE needs an android.view.View import here, because the file currently imports only ViewPager.

This is a pure readability change. The constant values are the same ints, so runtime behaviour doesn't change and there are no edge cases. The same swap belongs in the play start/stop listeners, the progress handler, the panel expand/collapse listeners and the broadcast and HTTP callbacks. Some of those files also need the import, and Toast duration 0 becomes Toast.LENGTH_SHORT. A compile check is enough. A test could assert that linear1 ends up GONE and linear2 VISIBLE after onPageSelected.